The weather sync helper checks whether each cached weather model (real-time, astronomy, ocean) has already been sent to the device by calling `isSend()`, but writes the same flag with property syntax (`isSend = true`). The model classes are being reworked alongside this, and the method-call form probably no longer compiles against them. The sync code should read the "already sent" flag the same way it writes it, so the project builds and a device asking repeatedly for the same weather type still gets each model only once.

Today, in the `when` over `deviceQequestWeatherType`, every branch guards its send with a null check plus `!model.isSend()`. After sending through `DataSendManager`, it sets `model.isSend = true` and stores the model back in `weatherDataMap` under its data-type key. For `WEATHER_TYPE_ALL` the true-time model goes out regardless of version. The astronomy and ocean models go out only when `version == 2`. The narrower request types each handle one model. The comment says the flag is set only after sending, so repeated requests don't resend the same model.

The inconsistency is that reads use a method call while writes use property assignment. That only works while the models expose a Java-style `isSend()` getter with a matching setter, which Kotlin exposes as a synthetic `isSend` property. If the models become Kotlin classes with a plain `var isSend: Boolean`, as the other changes probably do, there is no callable `isSend()` from Kotlin. Every guard here would then fail to compile, while the assignments would keep working. Property access works in both cases, so I'm switching the six reads to `!model.isSend`.

I considered adding an explicit `fun isSend()` to the models or annotating the property to keep the old call working. That adds noise for no gain, because all the callers here are Kotlin and already assign through the property. Reading through the property makes reads and writes match and doesn't depend on how the models are declared. Any Java callers elsewhere would still see an `isSend()` getter from a Kotlin `isSend` property, but I still need to check for them.

Behaviour must not change. The null checks stay in front of the flag read. The version-2 gate on astronomy and ocean stays. The order of send, mark, then store in `weatherDataMap` also stays. Smart casts after the null check still apply with property access, assuming the model variables are local vals or otherwise stable. I should confirm that, because a mutable property would block the smart cast whichever syntax the read uses. I also need to search the rest of the project for other `.isSend()` calls on these models, since they would break the same way.

A test should pin down the send-once semantics. A model with `isSend` false gets sent once and ends up with the flag true and stored in the map. A second request of the same type doesn't send again. For `WEATHER_TYPE_ALL`, astronomy and ocean are sent only when `version == 2`. Null models are skipped without error.